The view-binding classes for our screens, such as the wallet main screen, withdraw screen, new-friend screen and the "me" fragment, cast the result of every findViewById lookup to the field's declared widget type, even though the method already returns the type the variable needs. These casts are noise and lint flags them as redundant. I want the bind methods to look up each view without the redundant cast. They should still bind the same views, do the same null checks and report missing views the same way. This keeps the binding code readable and lint-clean across all layouts.

Each bind method works the same way. It sets id to a resource id, calls rootView.findViewById(id), stores the result in a local of the concrete widget type (TextView, ImageView, LinearLayout, ConstraintLayout, NestedScrollView, and so on), and uses break missingId when the result is null. Every lookup carries an explicit cast, like (TextView) rootView.findViewById(id). findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing. I'll drop the cast and keep the declared local types exactly as they are. The id assignments, the null checks and the labeled block stay the same.

The runtime check also stays the same. With an inferred generic return, the compiler still puts a checkcast to the declared local type at the assignment. A view of another class under that id still throws ClassCastException, not the missing-view error. The existing comments in MainActivityNewFriendBinding and MainFragmentMeBinding describe exactly this, and they stay true. I'm not changing the local types to View, which would remove the cast entirely, because the binding fields need the concrete types.

This should be applied to every binding class, not only ActivityWalletMainBinding. That means ActivityWithdrawBinding, MainActivityNewFriendBinding, MainFragmentMeBinding and the rest, so the style stays consistent. Custom widget types such as SelectableRoundedImageView work the same way. I still need to check that every rootView in these methods is a type whose findViewById is the generic version. If it isn't, dropping the cast won't compile, so a build across all modules is the first test. For behavior, a test should bind a layout and check that each field is non-null. It should also check that a layout missing one id fails with the same missing-view error that names that id, and that a wrong widget type still throws ClassCastException.